The train-tracking marker icon is drawn through a `CollectionUtils` helper. That helper's name says nothing about icons, so it hides which glyph is used. Other screens have the same problem. I want the marker to show the standard Material filled "place" pin, named directly. The visible result should stay the same: the same tint and the same 16-unit size.

In `TrainTrackingLambda`, the marker row calls `CollectionUtils.markerIcon()` to get an `ImageVector`. It then hands that vector, tinted with `Palette.markerTint`, to `ProgressIndicator.icon` with a 16-unit size modifier. Nothing about a "collection" helper tells a reader which glyph this is. The indirection is probably a cache of a hand-built vector for an icon the Material icons library already ships. The file already uses `Icons` and `InfoKt`, so the cleaner route is to take `Icons.Filled.Place` through `PlaceKt.getPlace(Icons.Filled.INSTANCE)`. I won't keep a renamed wrapper. Other screens are moving the same way: train, event-busy and clear icons come straight from `Icons.Filled`, and their `CollectionUtils` and `TrainSummaryCard` imports go away.

Once the call is replaced, the `extras.CollectionUtils` import in this file is unused and should go. I still need to check whether anything else calls `markerIcon()` before that helper can be deleted. The tint, the null content description, the 16 size and the flags stay as they are. A screenshot or UI test should check that the marker still renders as a pin at the same size and tint.